The theme's `baseUnit` spacing is a plain number, so every caller has to convert it with `.dp`. Screens that want a one-unit gap cannot write `Modifier.height(baseUnit)`. I want `baseUnit` to be a `Dp` that works directly everywhere, with the same rendered spacing as today.

Right now `LorsatorDialogUtils` builds its padding and shape from `baseUnit` as a number. It multiplies first and then converts: `(2 * baseUnit).dp` for the start, end and bottom padding, the horizontal text padding and the corner radius, and `(3 * baseUnit).dp` for the top. Once `baseUnit` is a `Dp`, those expressions no longer make sense. The natural form becomes `baseUnit * 2` and `baseUnit * 3`. That gives the same dp values, so the dialog's look should not change. The doc comment saying the corner radius equals the horizontal content padding stays true.

Division is the edge case worth checking. `CardUtils` already halves on the `Dp` value, so an odd `baseUnit` keeps its half dp. With `baseUnit / 2` on a `Dp`, that stays the same. The dialog code has no division. Every other use of `baseUnit` across the project needs the same rewrite, and the compiler should flag any it misses. Tests should pin down that the dialog paddings and radius resolve to the same dp values as before.